Many view lookups across the app's activities, dialogs and adapters still wrap findViewById in explicit casts such as (TextView) or (SearchFlowLayout). These casts are redundant, and lint warns about them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the product detail screen, the comment header and footer are inflated from detail_comment_flow and detail_comment_more. Their children are then fetched with flow.findViewById and more.findViewById, and the results are cast by hand to SearchFlowLayout and TextView. On current compile SDKs, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. So these casts add nothing. Lint probably reports them as redundant. The same pattern appears in the integral product detail activity, several dialogs and several recycler adapters, so I'll clean them all up together in one consistent pass.

Removing the casts is safe only because each result goes straight into a field or local of the right declared type. That lets inference pick the same type the cast named. Where a lookup is instead passed as a method argument or chained, the cast may still be needed, so I keep it there. The runtime check stays the same: a mismatched view still throws ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the detail screen still shows the comment flow and the "all comments" footer.